The tutorial guide builder tries to reorder and filter the supported feature list using the device's introduction guide ids. The app has no table that maps those ids to feature names. The guide should instead show the features the device supports, so the tutorial builds and behaves predictably.

Right now, after `functionList` is filled (for example with `DROP_DETECTION`), a non-null `function.introductionGuideList` replaces the result. Each id goes through `IntroductionGuide.fromId`, and an unknown id becomes an empty name. Only names already in `functionList` are kept. They come out in guide order, with duplicates repeated, and the list is logged and returned early. That all depends on an id-to-name table the app does not have. I could write my own table, but nothing tells me what the ids mean, and a wrong guess would quietly drop or reorder real features. Returning an empty list whenever a guide is present would hide the tutorial completely. So I'll skip the guide and return `functionList` unchanged, with a comment explaining why.

This changes behaviour when a guide list is present. Order now follows `functionList`, there are no repeats, and the filtered-list log line goes away. I still need to check whether the `IntroductionGuide` import and any other references to it have to go. `ConnectionOrderComparator` also sheds kinds built on types the app lacks. Unknown kinds now fall through to the `ControlList` version comparison, so callers using those other kinds probably need a look. A test should check that a non-null guide list gives back exactly the supported list, in the same order.